On a fresh install, the level list in the level-selection screen can crash. Until any unlocked-level list is stored in preferences, the adapter's levels list is never set, and the first bind that reads it fails. Saving a level's downloaded images has a related problem: when one download failed, a file is still created for that slot, and only the exception stops the write. The screen should open cleanly before anything is unlocked, and failed images should simply be skipped.

In RecyclerLevelAdapter, the levels field is declared without a value. During binding, it is parsed from PrefUtils.getLevel(context) only when that string is not empty; otherwise it keeps whatever an earlier bind left there. On the very first bind of a new install, nothing was left, so levels is null and any later read of it fails. The simplest fix is to start the field as an empty ArrayList. Adding null checks at every use would also work, but that spreads the guard around, and an empty list already means "nothing unlocked". The comment beside the parse should say it starts empty. FourPicActivity has the same pattern with its own levels field, so it needs the same fix.

In the image-saving loop, each row item's bitmap is written to level<level>_<i+1>.png. A failed download leaves getBitmapImage() null. The current code opens a FileOutputStream first, so it truncates or creates the file, and then relies on compress throwing a NullPointerException into the catch. That can leave an empty file behind, and possibly an open stream. I check for null before building the File and skip that index. I keep the numbering from i + 1, so the images that are saved keep their positions. Tests should cover two things: binding with empty preferences must not throw, and a null bitmap in rowItems must produce no file for that index while the other indexes are still written.